The main-screen test checks that the app geocodes the customer's position, loads the configuration and centres the map there. It says nothing about the map controls on that screen. A regression in switching to satellite view, in remembering that choice, or in the "my location" button bringing the camera back to the customer would go unnoticed. The test should also cover this. Picking satellite from the map-type menu should change the map type and record the preference. After the user pans away, tapping the location button should return the camera to the customer's position.

Today `mainScreenGeocodesMyPositionAndLoadsItsConfiguration` starts the main activity without a shared stop. It waits until the configuration's slogan reads "Taxis near you", then asserts that the camera target latitude is 40.42 and that my-location is enabled. That is the right setup to reuse. The activity is running, the map is ready and the position is known, so I can drive the map controls from there instead of starting a separate test. I rename the test so its name says it also switches the map type.

I click `btn_change_map_type` to open the chooser, then `btn_type_map_satellite`. I assert that `map().getMapType()` equals `GoogleMap.MAP_TYPE_SATELLITE`. I also assert that the stored preference, read through the Kotlin top-level `getPrefs()` on `FenrolixApplicationKt`, reports `isMapSatellite()`. I check both because the visible map could switch without the choice being saved, and that would only show up on the next launch.

For the location button, the camera is already at the customer's position, so clicking it straight away proves nothing. I first move the camera with `CameraUpdateFactory.newLatLngZoom` to 40.45, -3.68 at zoom 15, then click `fab_location`. The re-centre probably goes through an animation or a fresh location read, so I use `idleUntil` rather than an immediate assertion. The condition compares the latitude to 40.42 exactly, not within the 1e-6 tolerance used earlier. That relies on the camera landing exactly on the reported location. It probably holds with the stubbed location, but I need to confirm that. New imports for `GoogleMap`, `CameraUpdateFactory`, `LatLng` and `FenrolixApplicationKt` are needed.